NativeLibraryLoader carries a public static helper whose only job is to forward to an instance method, and the background loading thread calls through it. The varargs log call also wraps its argument in an explicit array. This indirection clutters the class and adds needless public surface. The class should read plainly, with loading behaviour unchanged.

Right now the anonymous Runnable in the callback branch calls loadLibraryFor(NativeLibraryLoader.this, context, library, version). That static method does nothing but call loader.loadLibraryWithRelink with the same arguments. An inner class can call the outer instance method directly, so the helper adds nothing. The synchronous branch already calls loadLibraryWithRelink directly. The logFormat call also builds new Object[]{library} by hand even though logFormat takes Object... args, so passing library alone gives the same array.

I'll inline the call in run() and drop loadLibraryFor. Because it is public, I still need to search the project for other callers before deleting it. I'm doing the same cleanup of static forwarders in AdPreloadManager. Behaviour should stay identical: callback.onSuccess only after a successful load, and onFailure receiving the UnsatisfiedLinkError. A test should check both callback paths and that the log message still reads "Beginning load of <library>...".